The scrollableModifier helper in DeviceUtils takes parameters of unrelated app types (ScrollTarget, PlaybackPosition, PlaybackSettings, DataStoreHandle, BringIntoViewAction). Callers cannot pass Compose's real scroll state, fling behavior, interaction source, overscroll effect or bring-into-view spec, so the helper cannot build a working scrollable modifier. It should accept the standard Compose scrolling types.

Today scrollableModifier declares its arguments as ScrollTarget, PlaybackPosition, PlaybackSettings, DataStoreHandle and BringIntoViewAction. Those types have nothing to do with scrolling. The body works from Orientation.Vertical and a Modifier base, and it gives any non-vertical orientation the horizontal shape. Because the signature is wrong, values flowing into the real scrollable call would not line up with what Compose expects. The cause is the signature, so I retype the parameters to ScrollableState, FlingBehavior, MutableInteractionSource, OverscrollEffect and BringIntoViewSpec, and I import them from androidx.compose.foundation. I keep the parameter names and their order so the change stays contained.

The alternative is to write adapters from the old types, but that would only hide the mismatch. Nothing in those types maps to scrolling anyway. The new TappableElement takes exactly these Compose types and forwards them to ScrollableKt.scrollable, which matches the retyped helper. Call sites of scrollableModifier probably still pass the old types and need a look. A test should check that a horizontal orientation and a disabled flag reach the resulting modifier unchanged.